The app misbehaves when Android re-creates an activity, for example after a rotation or when the process is killed in the background. Screens such as the tutorial, the request overlay, address search, and the waiting, cancel and pay screens should come back with their state and keep working. Also, pressing back on the splash before its two-second wait ends should leave the app closed, with no screen opening afterwards.

The splash probably schedules the next screen to open about two seconds after it starts. If the user backs out first, nothing seems to cancel that pending launch, so a screen can pop up after the user has left. The tutorial probably relies on pager pages held in memory that a re-created activity does not rebuild. That would leave a broken pager and a close button with nothing behind it. The same weakness probably affects the fragment screens of MainActivity. The fix is to cancel the pending splash work whenever the splash goes away. The screens also need to rebuild from saved state rather than from fields that only live as long as one activity instance. I still need to look at how each fragment is created.

StartupTest should pin down both behaviours. For the splash, I build it with Robolectric.buildActivity, press back, run it through pause, stop and destroy, then wait past the two seconds and let the looper settle. After that there must be no next started activity. For the tutorial, I re-create it, jump the ViewPager to page 2 and check that the step-four title is on screen. Then clicking TutorialClose must still start MainActivity. This needs a shared recreate helper, probably in AppTestCase, and it is also used by the map, request and service-job tests.